The view binding classes and a few activities and fragments look up their child views through `R.ViewId.<name>`, and some import `com.solvino.sunray.R.ViewId` directly. The rest of the project references view ids through the standard `R.id` namespace, so these classes are out of step with it. Every view id lookup should go through `R.id.<name>`, with the same id names as today, so the project resolves its view ids in one consistent way.

In this binding class, `bind` walks the required child views in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id, and it breaks out on the first null so that `id` names the missing view in the error. All ten of those assignments read from `R.ViewId`: `app_display`, `apps`, `btn_left`, `divider`, `header`, `list`, `search`, `select_all`, `title` and `txt_right`. The fix is to point each one at the same name under `R.id`. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are.

I could keep `R.ViewId` and bridge it to `R.id` somewhere. That would leave two ways to reach the same ids. A plain rename to `R.id` is simpler and matches what the rest of the project probably expects. The same rename has to happen in the other binding classes: `FragmentDialogMessagesBinding` and `FragmentDialogImageSelectionBinding` also need their `import com.solvino.sunray.R.ViewId;` dropped and their bare `ViewId.x` references qualified as `R.id.x`. `ImageSelectionDialogFragment` and `NavigationVoiceActivity` use `findViewById` with `R.ViewId` and need the same treatment. I still need to grep for any other `ViewId` use so nothing is left pointing at it.

Each name has to exist under `R.id` exactly as spelled, including `dialogHeader`, `twoButtonView` and `sunrayDevices`, or compilation fails. A good test inflates each layout and binds it, then checks that every field is non-null. It should also remove one required child and confirm that the exception names that view's id.